The toast helper in the widget module calls into the blankj utilcode library through short, unreadable names: `Utils.m`, `Utils.c()` and a class `n` with a method `q`. No one can tell from the code what these do, and they probably stop resolving against a normal release of the library. Other widget classes have the same problem. The helper should call the library's public, documented API for running on the main thread, getting the application context and showing a custom toast view. Every toast should still look and behave as it does now.

Right now `CustomToast` does its work through three opaque entry points of utilcode. The builder's `show()` hands a lambda to `Utils.m(...)`, and that lambda inflates `widget_dialog_toast` and builds a `CustomToast`. All of the static helpers (`showPlainToast`, `showToast`, `showToastRes`, `showToastResource`, `showSuccessToast`, `showErrorToast`, `showServerError`) inflate the same layout from `Utils.c()`, fill in text and icon, and then pass the view to `n.q(...)`. The error-code label in the builder also gets its string through `Utils.c().getApplicationContext()`. The names say nothing about what they do, so I have to work that out from how they are used.

From the call sites, `Utils.m` takes a runnable that touches views. That makes it the library's run-on-UI-thread call, so `ThreadUtils.runOnUiThread` replaces it. `Utils.c()` is used as a Context for `LayoutInflater.from` and for `getString`, which matches `Utils.getApp()`. `n.q(view)` receives a fully built custom view and is the last step in each helper, so it is the show-a-view call on the toast utility, which is `ToastUtils.make().show(view)`. The sibling `ABCountryCodeDialog` needs the same mapping: `Utils.m` to `runOnUiThread` and `Utils.c()` to `getApp()`. Doing both the same way keeps the module consistent.

I also looked at a bigger rewrite. The static helpers all duplicate the same inflate-and-show code, and the builder path uses a plain `Toast` subclass instead of `ToastUtils`. I could fold everything into one path, but that would change behaviour: gravity, duration and how repeated toasts are handled would no longer match what screens get today. This job is to restore readable, resolvable calls, so I'm swapping each call one for one and keeping every method's structure and arguments. The import block changes to match. The `n` import goes, and `ThreadUtils` and `ToastUtils` are imported next to `Utils`, which is still needed for `getApp()`.

There are edge cases to think about. `ToastUtils.make()` builds a fresh toast configuration on every call, so I have to confirm it shows with the same default duration and placement that `n.q` gave. `runOnUiThread` runs the code straight away when already on the main thread and posts it otherwise, which I expect matches the old call, but I'll check against the library version the build pins. The static helpers inflate their views on the calling thread before handing them to `ToastUtils`, and that stays exactly as it is now. Whether `ToastUtils.show` then moves the display to the main thread is up to the library. In `showServerError`, the `-1000` check that decides whether the error-code label shows must stay as it is.

This mapping has to be applied wherever the widget module still uses the short names. Other library calls there have short names too, such as `j.c()`/`j.d()` for screen size, the Pinyin config, the index bar's overlay style and the adapter's notify and items calls. The rest of the module needs a search for any leftover one-letter utilcode references, and the utilcode dependency version needs checking so the public names resolve.

A test should show a toast from a background thread through the builder and from the main thread through each static helper, and check that each one appears with the right text. The success and error toasts should show their icon. `showServerError` should show the code label for a code other than `-1000` and hide it for `-1000`. A compile of the module is the first gate, since a name I got wrong will fail there.